The shared list layouts have had their view IDs renamed: the RecyclerView in the recycle-view layout is now `list`, and some IDs in the message, search-header, empty-text and order layouts changed too. The fragments still use the old binding fields, so the build fails. Update them so the fragments compile and behave as before.

In CashRedGoodFragment, initViewsAndEvents attaches the adapter and a LinearLayoutManager through bind.recyclerView. FragmentRecycleviewBinding generates its fields from layout IDs, so once the RecyclerView's ID is `list`, bind.recyclerView no longer exists and compilation fails. The fix is to point both calls at bind.list. Everything else in the method stays as it is: the empty view with "哎呀，已经到底啦", the loading image, and the load-more listener that disables pull-to-refresh. I could rename the ID back in the layout instead, but the new names appear to be deliberate and are shared by several layouts. Following them keeps the fragments consistent with each other.

The same field swap is needed in FlashSaleFragment, BigCouponFragment, PddFreePostageFragment, TbFreePostageChildFragment and SuperBrandFragment, all of which use the list binding. The other layouts need matching updates: `msgList`, `tipTitleTv` and `tipsLayout` in MessageFragment, `searchTv`, `searchEv` and `bannerTop` in the search header, `text` in EmptyTextBinding, and `checkbox` in OrderTjTwoFragment. A successful compile is the main check. After that, a quick run of each screen should confirm the list shows, the empty view appears, and load-more still pauses refresh.